The real-name authentication screen for opening a JYT wallet does not line up with the shared libraries it depends on. The "拍照 / 从相册选择" chooser, the dismissal of that chooser, and the path read from a photo picked in the album all use names whose meaning is unclear and which probably do not match what the common dialog and picture-selector components provide. The image-sizing step at start-up is also not tied to the base activity's start-up hook. The screen should build, size its ID-card previews on open, show the photo chooser, close it after a choice, and crop the picked photo.

Right now the activity imports a `ListDialog`, registers an `ItemClickListener` whose callback is `onItemSelected`, and closes the dialog with a call named `g()`, which does not say what it does. In the album result handling, both the nation side and the face side take the picked file's path from `LocalMedia` through a method named `x()`. The method that works out preview sizes from the screen width, minus 32dp of padding, is declared as an `@Override` of `adjustImageSize()`. I doubt the `MBBaseVMActivity` base declares that, so it probably either fails to compile or never runs. It needs a look, but `initData()` looks like the real hook.

The fix is to point each use at the names the shared components actually use. The chooser becomes `ListBottomDialog` with `setOnItemClickListener` and an `OnItemClickListener.onItemClick(String)` callback, and it closes through the normal `dismiss()`. The photo path comes from `getRealPath()`. The sizing body moves under `initData()` without changes. I'm not writing a local adapter or wrapper dialog. The sibling `UpdateIdCardActivity` is also being moved to the real `CropActivity.createIntent`, so this screen should call the same shared APIs directly rather than keep its own shapes.

The branch logic stays as it is. Matching still compares the literal strings "拍照" and "从相册选择", so the list text and the checks have to stay in sync. The dialog is still shown on `getSupportFragmentManager()` with the tag "takeOrSelectPhoto". The album loops still overwrite `nationImageFile`/`faceImageFile` for each entry, so only the last entry's crop target is kept. I'm leaving that as it is here. If `getRealPath()` returns an empty string for some media, `new File(...)` would not fail, but the crop source would be missing; if it returns null, `new File(...)` throws a NullPointerException. `CropActivity` handles a null bitmap by finishing without `RESULT_OK`, so the empty-string case ends in a cancel, not a crash.

Other screens that use the old dialog or `LocalMedia` names probably need the same treatment, and I'll search for them. The wallet test under Robolectric should open `OpenJYTRealNameAuthenticationActivity` and check four things. First, the previews are sized once creation finishes. Second, tapping a photo slot shows a dialog fragment tagged "takeOrSelectPhoto" with the two entries. Third, picking "从相册选择" dismisses it and moves to the album. Fourth, returning album data leads to a `CropActivity` start whose source extra is the real path of the picked media.